The order-summary mapper no longer fits the reshaped order widget state: the active-order type and its field names have changed, so the mapper does not build. A loyalty entry with no discount id also still produces a reward without an id. The mapper should fill the new state correctly and give a reward only when there is a real discount id.

Today Order.toOrderSummary builds OrderWidgetState.ActiveOrder, passing basketTotalText as totalAmount, orderTotal as orderTotalAmount, the vertical as vendorVertical and createdAt as createdAt. The widget state is now OrderWidgetState.Active, with fields named orderTotal, basketTotal, vertical and orderTimestamp, so I map onto those. The two totals must keep their meaning: orderTotal gets orderTotal and basketTotal gets basketTotalText, not the other way round. I use named arguments so that swap is easy to see. The other values stay as they are: orderState, vendorId, rewards, and orderId as id?.toString().

The rewards line wraps any non-null loyalty in OrderReward(it.discountId). That gives a reward even when discountId is null, and a reward with no id is useless to whatever reads it. I chain through loyalty?.discountId instead, so no loyalty and no discount id both give an empty list, and the comment should say so. A test should cover three cases: no loyalty gives no rewards, loyalty without a discount id gives no rewards, and a discount id gives exactly one reward. It should also check that the basket total and order total land in the right fields and that createdAt ends up in orderTimestamp. Callers of the old ActiveOrder type and its field names probably need updating too, which I still need to check.